The app-list fragments mark a section as finished loading with a bare `2` in `section.state` and test for it with a bare `2`. Readers can't tell what that value means without tracing `HomeSection`. The finished state should be named and used the same way everywhere.

In this fragment, setup sets `section.state = 2` right after the title. When the list is built, the trailing `ListItem` of type 6 is appended only while `2 == section.state`. A comment has to explain this, because the number says nothing on its own. `UpdatesFragment` and `AllAppsFragment` repeat the same writes and checks, and `DownloadingFragment` repeats the write. If any one of them drifts, its footer silently disappears. So I'm giving the completed state a name on `HomeSection`, with value 2 so behaviour is unchanged, and using it for every write and comparison in the four fragments.

I'm leaving the item type `6` and the insert position `1` alone. They are separate magic numbers and not part of this state cleanup. Other code that sets or reads `HomeSection.state` probably still compares against raw numbers and needs a look. The comments that say "state 2" could be reworded. A test should confirm that a completed section still gets exactly one type-6 footer, and that other states get none.